In the card lottery, tapping a card runs the draw and turns the cards over, but nothing more happens: tapping a turned card shows no close-up of its prize, and a won coupon, ask, plan, package or viewpoint cannot be opened from the lottery. The play button can also be pressed while a draw is still in flight. A tapped card should open a big card showing its prize, including the ones not drawn. Its 立即查看 should open what the prize is for. The play button should only work while the cards are at rest, so draws follow one another cleanly.

Today `onCardClick` sends the lottery draw request with the tapped position. On success it parses the answer into `LotteryModel` cards and hands them to `lotteryView.renderCard`. It also takes one off `leftCount` when cards came back and draws were left. `onCardDetailClick(int position, int[] location)` is already part of the `LotteryView.OnCardClickListener` contract, but its body is empty. The view reports a tap on a turned card, and the activity drops it. That is why no prize can be looked at or followed.

To render a big card the activity needs the card data, and it throws the parsed list away after rendering. I will keep the latest draw's list in a `drawnCards` field, set in `onSuccess`. `onCardDetailClick` can then pick the card by position. The position is the same index the view uses, so I don't need to ask the view for its model. I inflate `layout_lottery_big_card` into a `LotteryBigCardViewHolder` and fill it through the existing `LotteryUtils` renderers, switching on `getType()`. Each type has its own renderer: nothing, coupon, prop and invite code. Most of them take `getSelect_position()` so the drawn card can read differently from the others. The invite-code renderer takes only its info. I show the holder's view in a plain `AlertDialog`. A dedicated dialog class or a separate screen would be more machinery than one view inside a dialog needs.

For 立即查看 I use the tag the renderers leave on `tv_look_now`. I read it as a `SparseArray<Object>` keyed by `LotteryUtils.CLICK_TYPE` and `CLICK_ID`. Routing on that tag means I don't have to re-derive each prize's target from the model. The click dismisses the dialog, then opens the matching screen through `ActivityUtils`: the coupon detail, the ask, the planner, the package or the viewpoint. A null tag only closes the dialog. A type with no matching case also just closes. A "nothing" card probably carries no look-now at all, and its renderer should still be checked for that. The `(int)` cast unboxes, so the renderers must store an Integer under `CLICK_TYPE` whenever they set a tag.

For the play button, I disable it as soon as a card is tapped and the draw starts. I enable it again when a turned card's detail is opened, because by then the cards have stopped moving. This matches "pressable while the cards rest". One thing I still need to check is the draw failing: the button would stay disabled unless the error path or the view restores it. The view's listener might also report a detail tap before any draw has answered. In that case `drawnCards` would be null, so I want to confirm the view only calls back after `renderCard`.

The class comment has to describe the big card: the drawn card's big card shows when the cards turn, and any tapped card's afterwards. It should also say the play button only works at rest. The imports for `AlertDialog`, `SparseArray` and the view holder come with this.

A test should tap the drawn card and read the dialog's texts, which should show the coupon's amount, dates and who it applies to. It should touch 立即查看 and land on `CouponDetailActivity`. Opening another card should show its prize with 很遗憾 and no 立即查看. Another test should press play, draw, dismiss, and repeat until the draws are used up. That checks the button comes back after each big card and that each draw shows its own prize. The screen needs a phone-sized configuration so the play button below the cards can actually be reached.